The news list shows each notice's time as the raw ISO timestamp from the server, for example "2026-12-17T08:00:00.000Z". Chat messages and the ready-trip dialog have the same problem. Drivers need readable times there, in the same format as the rest of the app.

NewsListAdapter.onBindViewHolder puts news.getCreatedAt() straight into holder.time, so whatever string the server sends ends up on screen. The app already has a display formatter, DateUtils.changeDateFormateForTextView, so the fix is to wrap the value at bind time. I could normalise the model strings when the data arrives, the way DisputeChatActivity rewrites m.setCreated with DateUtils.standardFormat after loading. That mutates the model, though, and every screen would have to remember to do it. Formatting where the text is displayed keeps the model as the server's data. For consistency I'll do the same in MyChatRecyclerViewAdapter and ReadyTripDialog, and drop the pre-formatting loop in DisputeChatActivity so the chat adapter doesn't format twice.

I still need to check how the formatter handles null or unparseable input, since getCreatedAt could be missing. Tests should assert that the seeded news item, the chat message and the ready-trip time each equal the formatter's output for the seeded ISO strings, not the raw text.